The order-send builders only accept a concrete Order when filling the outgoing message. That keeps them tied to one class, even though they only read contract and order details. I want them to work from a narrower contract-info view so other sources can feed the same message-building path.

Today OrderSendBuilder keeps an Order field and passes it to fillOrderMessage and encodeClearingKeyValues. Every subclass overrides fillOrderMessage with an Order first parameter: VolatilityLegsSleBuilder, LegIdFixBuilder, VolatilityOrderBuilder, ComboOrderFixBuilder, LimitOrderFixBuilder, VolatilityLegPricer and OrderAckHandler. The base code only reads from the order, through calls like getSide, getLimitPrice, getStopPrice, getAccount, getComboLegs and getClearingKeys. The overrides read things like getRoutingTarget and getModality. So the natural fix is to widen the parameter and field type to ContractInfoView instead of adding overloads or copying data into a new Order.

Because these are overrides, each signature has to change in the same step as the base, or the @Override annotations stop compiling. VolatilityLegsSleBuilder just forwards to super, so it needs only the type change. I still need to confirm that ContractInfoView exposes every getter the builders use, and that getContractInfo and the encode helpers accept it. I also need to update any callers that construct these builders. Tests should check that message records are still encoded identically, including combo legs and the LIMIT-plus-STOP case.